The web-based editor misbehaves around teardown and when it returns text. If the editor is destroyed while a "run when ready" retry is still pending, the retry touches a view that is already gone. The WebView is also destroyed while still attached to its parent. Text read back from JavaScript loses every backslash, including ones the user actually typed. Retries after destroy should do nothing, teardown should be orderly, and content backslashes should survive.

Right now runWhenReady reschedules itself through cacheDirty.postDelayed with a 100 ms delay. The posted Runnable calls runWhenReady again unconditionally. destroy() sets cacheDirty to null, so a retry that fires after teardown runs against a null field and will probably crash. A null check inside run() is the simplest fix, since destroy() already uses null to mean "torn down". destroy() also calls cacheDirty.destroy() before removing the view from its ViewGroup. I'll detach first and then destroy, because destroying a WebView that is still in the hierarchy is asking for trouble. The comment needs to match the new order.

For the result, unescapeJsString is followed by replaceAll("\\\\",""), which strips every backslash. A real backslash arrives as \\ and ends up gone. I'll replace each backslash plus the next character with that character alone, so \" becomes " and \\ becomes a single \. A trailing lone backslash has nothing after it to match, so it stays. The "." pattern does not match a newline, so a backslash followed by a newline is also left as it is. Tests should pin down that a stored backslash comes back intact, that quotes unescape, and that no retry runs after destroy.